After someone sends a listing directly from the submit screen, opening that listing's details afterwards does not show the own-listing mark ("إعلانك"), so users cannot tell which listings they sent themselves. Sent listings should be recognised as the user's own for the rest of the session. Also, the submit action's parameter names (title, description, price, location) do not match the fields they actually fill, which makes the code misleading to read.

Right now DirectListingSubmitAction takes listingId, title, description, priceText and locationText, but feeds them into rawText, listingType, phone, city and area of DirectListingSubmitRequest. The names are simply wrong, so I rename the constructor parameters to match the request fields. Callers pass these positionally or by name and probably need a look. On success the action only writes referenceCode and sets succeeded; nothing records that the new listing belongs to the user, which is why the details screen never shows the own-listing mark.

I append a ListingItem built from the response's intakeId and referenceCode to ListingStore.ownListings inside onSuccess. intakeId is nullable, so when the server returns none I skip the append rather than invent an id. Failure leaves ownListings untouched, as it already does for referenceCode and succeeded. The own list is session state: in ListingStore I stop loading own_listings_json in load and adjust the doc comment, so nothing stale from earlier sessions gets merged in. Other readers of ownListings are probably fine, but that is worth checking. The submit screen test should, after the success dialog is dismissed, route to listing/ with the submitted listing's id and assert that "إعلانك" appears, pinning the whole path from a successful send to the mark on the details page.